The article detail screen's view binding still requires a view with id postView and writes a postView field on the activity. That view is going away, and once it is gone the binding fails when the screen opens. The binding should stop looking up that view.

Right now the ArticleDetailActivity_ViewBinding constructor calls Utils.findRequiredViewAsType for R.id.postView, casts the result to RelativeLayout and stores it in target.postView. unbind then sets that field back to null. Because the lookup is "required", a layout without that id makes the constructor throw when the activity binds. The postView field on ArticleDetailActivity is probably no longer used, so the lookup and the field are dead weight. I'll remove the binding and its matching null-out in unbind and keep every other field and listener as it is. I considered making the lookup optional, but that would keep a field nobody reads.

The activity's postView declaration, along with any code that still reads it, should go as well, though keeping it would not break the build. I also need to check whether anything in the layout or elsewhere still refers to R.id.postView. A test should inflate the article detail layout, bind it without an exception, and call unbind once. The other floating fields, such as likesNumberFloating and notificationIconFloating, should still be bound.